The MDS 2.0 record length of 1812 is written as a bare number in several places. These are the export form's header and trailer building and the grouper test's padded record. The length should be defined once, so the export and the test cannot drift apart if it changes or is mistyped.

The grouper test pads a "B0" string to 1812 characters to build an MDS2 record for CallRugDll.getMDS2RugIII. The Exported2AssessmentsForm code passes 1812 to Export20.propToString for both the facility header and the trailer, and a LengthException there cancels the export. All three are the same fixed record width, but nothing ties them together. A typo in one would give either a test record of the wrong width or an export that fails its length check. I'll give Export20 a public RECORD_LENGTH constant equal to 1812. Export20 already owns propToString and the layout files, so the width belongs there, not in the form or the test.

The value itself doesn't change. The header and trailer paths should behave exactly as before, LengthException handling included. The test should keep checking that a record padded to exactly RECORD_LENGTH gives iError "0" and a three-character sRugMax. I'll probably also look for other 1812 literals, such as the nearby comment in the form and any record-body builders, that should use the constant too.